The login fragment is built on a set of opaque in-house shims where the standard AndroidX and SDK APIs should be. It uses a custom activity-result contract and launcher type, a wrapper dialog builder that pokes at internal params, a transaction helper that exposes single-letter methods, a context color helper, a disposable utility, and oddly named Facebook and RxJava internal types. The screen is hard to read and hard to maintain. I want it expressed with the standard framework types it actually relies on. Phone, Google and Facebook login and the agreement dialog must behave exactly as they do today.

Right now LoginFragment reaches several framework features through an indirection layer. The Google launcher is a GameListener obtained from registerForActivityResult with a StartForResultContract. The phone flow opens a transaction through TransactionHelper.begin, which returns a type named androidx.fragment.app.a_2, and then calls g, d and k(false) on it. The agreement dialog is a MessageDialog built by a Builder whose message is set by writing straight into params.message. Button color comes from ContextHelper.getColor, and teardown goes through DisposableUtils.dispose. The fields use com.facebook.internal.j_2 and io.reactivex.internal.observers.e_2, and getActivity() is typed as androidx.activity.o_2. None of these names says what the object is, so a reader has to work out each call's meaning from context.

I plan to map each shim to the well-known API whose shape it already mirrors. The call sites give strong hints. g takes a container id, a fragment and a tag, and it is followed by a back-stack name and a final commit-like call, so those three are replace, addToBackStack and commit. I read k(false) as the non-allowing-state-loss commit, so plain commit() keeps that behavior. The Builder takes an activity and a theme, then setTitle, setPositiveButton and create, and the result has getButton(-1). That matches AlertDialog.Builder, where setMessage replaces the direct params write. The launcher is an ActivityResultLauncher<Intent> from ActivityResultContracts.StartActivityForResult. The callback manager becomes com.facebook.CallbackManager created through CallbackManager.Factory.create() rather than a bare constructor. The disposable field becomes ConsumerSingleObserver and is disposed directly. The activity is typed as FragmentActivity, which still exposes getOnBackPressedDispatcher.

An alternative would be to keep the helpers and only rename them. That still leaves a parallel API nobody else knows, so using the standard types directly is simpler. I am deliberately not changing structure. The launcher stays registered in the constructor so it exists before any click, the callback manager stays lazily created once, and the null checks stay. I also leave the detached-fragment early return and the "login" back-stack name alone.

There are edge cases to check. LoginCallback must now implement the standard ActivityResultCallback<ActivityResult>, because registerForActivityResult will require that signature. LoginDialogClickListener has to be a DialogInterface.OnClickListener for setPositiveButton. Wherever the fragment hands callbackManager to the Facebook login manager or forwards activity results to it, the code now has to go through the real CallbackManager interface. Whatever assigns this.disposable must produce a ConsumerSingleObserver. I will check all of these in the rest of the file and in the sibling classes. The getButton(-1) lookup still depends on the dialog already being shown, and that ordering stays as it is.

Other edits follow from this. The imports switch to ContextCompat, ActivityResultContracts, AlertDialog, FragmentTransaction and ActivityResultLauncher. The old shim imports go away, and any other file that still uses them keeps working independently.

A test should check a few things. Tapping phone login must replace containerView with the OTP fragment and push a "login" back-stack entry. The agreement dialog must show the title, the spanned message and the positive button colored link_color with all-caps off. onDestroyView must dispose a non-null disposable and tolerate a null one. Repeated Facebook taps must reuse one callback manager, and the Google launcher must be non-null right after construction.